The event database helper has no shared column names, so code that stores and reads tracked events has nothing to refer to for each field of an event record. Each field (id, event name, package, device, session, timestamp, properties) needs one agreed name that other code can use.

Today EventDbHelper holds only its SQL segments, each built through StringDecoder.decode, plus the table name it receives in its constructor. An EventRecord carries seven fields: id, eventName, packageName, deviceId, sessionId, timestamp and properties. Whatever builds and queries rows for these records, probably an event store and an upload path, needs the matching column names. Without one place to define them, those names would be repeated as literals across several classes and could drift apart.

I am adding seven public static final column-name constants to EventDbHelper, one per EventRecord field. They are built with StringDecoder.decode, the same way the sqlSegment strings are, so they fit the helper's existing style. Defining them here, rather than in the store or the record, keeps the schema names beside the SQL that creates the table. I still need to check that the create and insert SQL and the cursor reads use these exact names. A test should store an EventRecord and read it back with every field intact.